Two things in the reader are broken. Choosing a page-turn mode in the settings panel does not switch the page animation, because the panel reports a position rather than a mode. And once the first page has been laid out, the open is not properly reported as ready, so work that waits on the reader being open does not go on. Picking a mode should switch to it, and a shown page (or a failed layout) should mark the open as finished.

Right now `onAnimationChanged(int animation)` passes the raw int straight to `runAction("control_switch_page_animation_action", animation)`. The action probably expects a `ZLViewEnums.CustomAnimation` value, so the int either does nothing or picks the wrong mode. The panel lists its modes as none, overlap, smooth, simulate and updown. I will map those positions onto `none`, `slide`, `shift`, `curl` and `updown` in a fixed array. Any index below 0 or at or beyond the array length is ignored, so a stray value does nothing rather than throwing. Keeping the table next to the call is simpler than changing the settings panel's callback type, which other code probably uses. Whether the action handler really takes the enum still needs a look.

`done(PageWrapper)` currently calls `presenter.handle()`. It should tell the presenter that the page is laid out (or has failed), through `onOpenReady(false)`. That method needs to exist on the presenter, and what the false means there still needs checking. I am also dropping the empty `initKMNightShadow` override, which only makes sense if the base class no longer declares it. A test should open a book from the shelf, wait for the page, and check that turning pages and reopening work. Another should check that a settings index selects the matching animation.